The crate manager calls its block-location registry "roulette". It has nothing to do with the roulette animation or `RouletteSettings`, and callers such as the remove command read as if they were going through an animation object. Clear names make the crate manager's accessors easier to follow and maintain, so the registry should be named for what it is.

`RemoveCommand` takes the block the player is targeting. It asks the crate manager's registry for the crate at that block's location through `getRoulette().getCrateAt(...)`. If the result is an `ItemDropCrate` and the block is not air, it calls `removeCrate` on the same object. The object behind `getRoulette()` is a `CrateBlockRegistry`, held in a field named `roulette`, while `getRouletteSettings()` really is about the roulette. That naming is misleading. I am renaming the field to `blockRegistry` and the accessor to `getBlockRegistry()`. I am not keeping a deprecated alias, because every caller is internal to the plugin.

Behaviour stays the same. A null crate still falls into the notankey branch, and a targeted air block still gets removeerror. The rename has to reach `SetCommand`, `CrateInteractListener`, the cleanup path in `CrateManager`, and the tests that call `getCrateAt` and `isCrateAt`. The existing lookup assertions in `ServerTest` and `RulesTest` should still pass under the new accessor and pin down that lookup behaviour did not change.